The goal-creation screen's data binding is broken. It clears the tag on the top card view when it should clear the tag on the root layout. It also lacks the variable-setting and field-change handlers that data binding classes must provide. Fix the binding so it attaches to its root correctly and satisfies the binding contract.

Today the CreateGoalBindingImpl constructor calls setTag(null) on topCard before calling setRootTag(root). The comment says the point is to clear the tag of the view held as topCard. That is the wrong view. The tag that mapBindings reads and that has to be cleared before setRootTag is the one on the root layout, which is bindings[0], a ConstraintLayout. I'll clear that one instead. bindings[1] is a separate ConstraintLayout, so the right choice here is bindings[0] itself. The class also never overrides setVariable or onFieldChange. This layout has no variables or observable fields, so both overrides should just return false.

The same gaps probably exist in the sibling bindings. Several of them name their dirty-marking method refreshState or markDirty, and those need to become invalidateAll with the constructors calling it. StatsFragmentBinding also clears the wrong tag. A test should inflate the layout and check two things: that the root view's tag maps back to the binding, and that setVariable returns false for any id.